The constructor that builds an Igloo device from a BLE scan result reads battery data using a hard-coded manufacturer ID, 741. The ID should come from one shared, named source, so scanning, filtering and parsing all agree and the value can be changed in one place.

Right now the ScanResult-based constructor calls getManufacturerSpecificData(741) on the scan record. It takes byte index 1 of that payload, if one is present, and wraps it in BatteryInfoModel(it.toInt(), false). The 741 is a magic number with no explanation. Other code, such as scan filters, probably needs the same manufacturer ID, and a literal copied into several places can drift. The fix is to move the value into a named constant on DxConstants, which is the obvious shared home for it, and refer to that here. That is better than a private constant in this file, which other classes couldn't reuse.

The constant has to keep the value 741, or battery parsing breaks without any error. The null handling stays as it is: a missing scanRecord, no data for that ID, or a payload too short for index 1 all still give a null batteryInfo. I still need to search for other uses of 741 and switch them over too. A test should check that a scan record carrying data under the DX365 ID yields the expected battery level, and that a payload shorter than two bytes yields null.